The communication tests carry their own setup that makes the host behave like a device. It makes AsyncTask workers start only after the current main-looper work, and it makes Retrofit pick its Android platform so callbacks land on the main thread. Other Robolectric test classes need the same device-like behaviour. Keeping it private to one class means duplicated setup, and tests that drift apart. The wanted outcome is that every app test gets this timing and Retrofit behaviour from the shared base, and the communication tests no longer carry their own copy.

Right now CommunicationTest has a @Before method, deviceTiming, that does two things. It overrides ShadowPausedAsyncTask's executor to post each task to the main looper before running it on AsyncTask.SERIAL_EXECUTOR. It also sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, then puts the property back. The base class AppTest already has a @Before, workersStartAfterTheCurrentMessage, that installs the same executor override. So the executor part runs twice for this class, and the Retrofit trick applies to this class alone.

I am moving the Retrofit platform forcing into AppTest's @Before and renaming it hostAsADevice, since it now covers more than worker timing. Then the subclass method is redundant and goes away, along with its imports: AsyncTask, Handler, Looper, Before and ShadowPausedAsyncTask. The class body needs nothing else. One point matters. The Platform class only picks its platform when it is first initialised, so the Class.forName with initialise=true has to run before any Retrofit use. Running it from the base @Before in every test does that. Once the class is loaded, later calls do nothing, and it comes too late if another test class touches Retrofit first. The finally block still restores the property.

The base class also gains laidOut, split out of rows, so that EcaCcaTest can lay a list out again before reading a child by position. That gets its own small update. The tests to check are the existing ones. The communication tests should still pass with the setup coming from AppTest alone, which shows that callbacks still arrive on the main thread and that spinner placeholders appear after the lists are cleared.